The forgot-payment-password screen's onCreate parameter is annotated with `androidx.annotation.h0`, an unclear name that doesn't say what it means and probably won't resolve against the real AndroidX annotation library. The screen should say plainly that the saved-state Bundle may be null and build against the standard library.

Right now UpdatePayPwdForgetActivity imports `androidx.annotation.h0` and puts it on the `savedInstanceState` parameter of onCreate. The method sets the status bar via StatusBarUtils.setStatusBar, calls super.onCreate, then inflates activity_forget_pay_pwd. The annotation is the only problem: its name is unclear, and the AndroidX annotation package almost certainly has no such class. On a fresh launch the Bundle really can be null, so the accurate annotation is `Nullable`. Using `NonNull` would be wrong, and just deleting the annotation throws away useful information.

This is the same fix as the sibling activities: UpdatePayPwdRememberActivity, ShowHtmlActivity, SettingActivity, OrderRefundActivity and others. In AfterSalesActivity, AboutActivity and AddressActivity, the odd listener and StatusBarUtil class names are also being replaced with readable ones. In this file I only swap the import and the annotation. Runtime behaviour does not change. The thing to confirm is that the module compiles with no `h0` reference left, so I still need to search the project for any remaining ones.